The streak-day store interface does not match the operations its callers need. It exposes clearing everything, a link-update call, an unnamed "observe all" and an upsert. Callers want to fetch days within a time range, observe streak days, and insert a day. The contract should describe what the data source actually uses.

Today DataAccessContract declares clearAll, updateLink(firstId, secondId), observeAll, getLatestDay and upsertStreakDay. The Room-backed progress data source writes through the upsert call in all four of insertStart, insertExtended, insertFrozen and insertBroken, and reads getLatestDay. I am reshaping the contract around streak days. I keep getLatestDay. I add a range query over two timestamps that resumes with a list of StreakDay. The flow becomes observeStreakDays, and the write becomes insertStreakDay. I drop clearAll and updateLink because the streak store no longer offers them. I also fix the Javadoc so it names the flow method it actually refers to.

Every caller has to move with the contract. The four insert paths in RoomProgressDataSource switch to insertStreakDay, and I still need to check for any other users of the removed methods. The range query leaves open whether its bounds are inclusive, and the backing query needs a look for that. Renaming from upsert to insert may also change what happens on a conflicting key, which depends on the DAO annotation. A test should pin down that inserting a day is observable through observeStreakDays, and that getLatestDay returns it. It should also cover getDaysBetween at exactly the boundary timestamps.